In the mic seat list, turning off head wear only works through one update path. When the whole list is bound, or a seat is refreshed by other paths, the avatar is still drawn with its head-wear decoration even when head wear is meant to be hidden. Seats then show decorations inconsistently depending on how they were last updated. The head-wear setting should be respected everywhere a member's avatar is drawn in this adapter, so hidden head wear stays hidden after any rebind.

Right now the adapter has two places that draw a seated member's avatar by calling loadUserHeaderWear on userAvatarView unconditionally. One is the regular bind of a mic queue holder, the other is inside the payload handling for member changes. Only the payload branch that refreshes the head wear checks showHeadWear. The comment there even says so: it is the only payload that reads showHeadWear. So after a full rebind or a member update, head wear comes back even when it should be off.

The fix is to use the same rule in the other two places. When showHeadWear is true, keep calling loadUserHeaderWear. When it is false, load the plain avatar with load(chatRoomMember.avatar) and then call resetHeadWear. I follow the existing pattern of the head-wear payload branch, where the avatar stays and only the decoration is removed. I call resetHeadWear explicitly rather than relying on load to clear it. The views are recycled, so a holder that last showed head wear would otherwise keep the stale decoration. I could factor this into a helper, but the branch is small. Keeping it inline matches the surrounding code. The null-member case still goes through reset and does not change. The comment in the payload branch has to drop its "only this payload" claim, since it is no longer true.

A test should set showHeadWear to false and then bind a seat through the normal bind and through the member-change payload. In both cases the avatar should be loaded without head wear. The test should also flip showHeadWear back to true and confirm the decoration returns on rebind.